The bonus dialog after a spin shows too much. On a "Better Luck Next Time" result, the dialog should show only the image and the close button, with no repeated text. On a winning spin, the extra btnText button should go away and only the winning amount and close remain.

In BonusDialog, the "Better Luck Next Time" branch sets winningInfo to the bonus text and makes it VISIBLE, hides btnText, and shows btnClose with the better_luck image. The image already says it, so the text line is redundant. The winning branch shows winningInfo as "<price_unit> <text> Bonus", shows btnClose, and also shows btnText, which we no longer want offered. The simplest fix is to flip those two visibility assignments to GONE in place. I'll keep the setText call on winningInfo rather than restructure the branch. Removing the views from the layout would be a larger change, and their ids may still be used elsewhere, which I'd need to check.

Close still has to share on WhatsApp and finish. Tests should assert that the winning case leaves btnText GONE while the amount text still matches. They should also assert that better-luck shows winningInfo and btnText GONE with btnClose VISIBLE.